Image and avatar loading is scattered across several entry points: the library ImageLoader, ImageLoaderClient, AvatarLoader, ImageLoader2 and ImageLoaderManager. Adapters pick them inconsistently, so callers have to know which one to use. The timeline feed adapter should load the two couple avatars and its other images through the single app-level image loader, like the rest of the app.

Right now TimelineFeedRVAdapter imports both the library com.talvotro.lib.imageloader.ImageLoader and the app's AvatarLoader. In the header binding it draws my avatar with AvatarLoader.getInstance().mine() and the partner's with peer(). The app-level com.talvotro.welove.component.image.loader.ImageLoader is meant to be the one facade now. It takes over the avatar entry points as myAvatar() and peerAvatar(), so I drop the AvatarLoader import and the library ImageLoader import and point the import at the app facade.

The file keeps calling ImageLoader.getInstance() elsewhere, so every one of those calls must resolve against the facade's builder. I still need to check that load, placeholder, error and the other chained calls used further down exist there with the same meaning. I also need to check that the two avatar methods keep the current gender defaults, placeholder and border. Sibling adapters (the NewLife single, hot and feed adapters, FloatChatWindow) need the same import swap. A quick check should confirm that both header avatars still render for self and partner, including when the partner is missing.